The score-exchange record service only offers the existing record query and code verification. The H5 (mobile) pages and the back-office detail view need their own paged lists of exchange records, each with its own response shape. The back office also wants a summary of how many matching records have been picked up and how many have not. Separately, the verification-code request is a state-changing action, so it should be typed as a command rather than as a query condition. Together these let the front ends list exchange records and show pickup progress.

Right now the exchange-record service has a record query and `verificationCode`. The query goes through `scoreExchangeRecordInnerService.queryScoreExchangeRecord`, which returns a map with a "list" of `MbrScoreExchangeRecordDTO` and a "total". `verificationCode` takes a `VerificationCodeCondition`, looks up the record by code and updates its status. Neither the H5 client nor the back-office detail screen has an endpoint that returns records in the shape it needs, and nothing reports pickup counts.

I want two new list operations: an H5 list taking `QueryMbrScoreExchangeRecordCondition2`, returning `H5ScoreExchangeRecordDTO`, and a back-office list taking the existing condition, returning `ScoreExchangeDetailDTO`. Both are paged views over the same inner-service query. Only the output type differs. I could write two near-identical loops, but a small generic `queryPage` helper is cleaner. It takes the condition and a `Supplier<T>` for a `T` that extends `MbrScoreExchangeRecordDTO`, copies each source record into a fresh `T` with `BeanUtils.copyProperties`, and wraps the result in a `PageResponse`. For this to work, both new DTOs must extend `MbrScoreExchangeRecordDTO`, and `QueryMbrScoreExchangeRecordCondition2` must extend the original condition so it can be passed in. I need to confirm both in the API module.

There are edge cases in the map. The "list" entry is read through an unchecked cast and may be absent, so a null list should produce an empty page rather than an exception. A missing "total" should become 0L. `copyProperties` matches properties by name and type, so any extra fields on the new DTOs stay at their defaults unless the base record already has matching properties. I should look at what each DTO adds.

For the stats, paging does not help, because the counts must cover every matching record. So I plan to inject `ScoreExchangeRecordDalMapper` and call its `queryScoreExchangeRecord` with the condition directly. The delivered count is the number of records whose status equals `ScoreExchangeRecordStatusEnum.DELIVERY.value`. The not-delivered count is the total size minus that. I should check the declared types of `getStatus()` and the enum's `value`, so the equality comparison compares values and not references. Loading every row to count it in memory is simple, but it could get heavy for large merchants. A grouped count query in the mapper is probably the better long-term option, but the list query already exists and applies the same filters, so I reuse it for now.

For `verificationCode`, I switch the parameter type to `VerificationCodeCommand`. The body keeps using `getCode()`, so the command needs the same fields as the old condition. The class probably moves from the condition package to the command package in the API module. The service interface must gain `h5QueryList`, `queryList` and `getStats`, and its `verificationCode` signature must change to match. Any Feign clients or callers that built a `VerificationCodeCondition` need updating. The DAL mapper must expose `queryScoreExchangeRecord` accepting this condition and returning `MbrScoreExchangeRecordDTO` rows.

Tests should cover several cases:
- Each list endpoint returns items of the right subclass, with base fields copied and the total passed through.
- A map without "list" or "total" gives an empty page with total 0.
- The H5 condition's extra filters reach the inner service.
- For stats, a mix of delivered and other statuses produces correct counts, and an empty result gives zero for both.
- Verification by code behaves exactly as before with the new command type.